The screens that open MineActivity pass bare integers (1, 2, 3) as the "type" extra. Callers and the receiving side must silently agree on what each number means. Those values should be named so the sent, made and liked lists cannot be mixed up by mistake.

Right now MineFragment's click handler builds a Bundle and puts "type" as 2 for sendByMe, 3 for makeByMe and 1 for likeByMe. Only a comment explains the mapping. The same magic-number pattern is being cleaned up for "template_type" elsewhere, where named constants on TemplateActivity are used in place of 1, 2 and 3. I want MineFragment to follow suit. MineActivity's inner UserFragment is the natural home for these values, since it is probably what reads "type". So I refer to MineActivity.UserFragment.TYPE_SEND, TYPE_MAKE and TYPE_FAV.

The constants must keep the exact numbers: send 2, make 3, fav 1. Anything that still reads "type" as a raw int then behaves the same. I still need to confirm that UserFragment defines them with those values and that its own checks compare against them. The "type" key string stays as it is. The stale comment listing numbers could mention the names instead. A check should confirm that each button opens the same list as before.